When a GPS run ends under 100 m, it is saved locally but not uploaded. The activity then closes, yet the location recording service keeps running in the background, probably draining battery and leaving tracking active. Ending a short run should also stop recording.

Right now the finish path saves the run through database.saveRun and calls updateRunState(runId, 0). After that it branches on distance. If distance is at least 100, it shows a saving dialog and starts a thread that uploads. Otherwise it only calls finish(). From the existing comment and the need for this fix, the finish report sent after upload is probably what stops GpsLocationService. So the short-run branch never stops the service. I still need to confirm where that stop happens in the finish-report handling.

The smallest fix is to call stopService with an Intent for GpsLocationService in the else branch, right before finish(). I don't want to move the stop to a point before the branch, because the upload path depends on the finish report for teardown, and stopping early there could conflict with it. I'll also update the comment so it explains why the short path needs its own stop. A test should end a run under 100 m and check that the service is no longer running. It should also end a run at or above 100 m and check that the upload path behaves as it does now.